On the Income add form, with the extra options opened, tapping the account row once does not reliably bring up the account chooser. Users expect one tap to open the "Account Type" dialog so they can change the account (default "Personal"). A regression test should pin this behaviour down.

The test follows the path a user takes. A PLUS user opens Income, adds an entry with the Add menu item, and expands more_option. The account field reads "Personal". One performClick on accountlayout should then leave an AlertDialog showing, and that dialog's text should include "Account Type". I probably need to check how the app handles taps on accountlayout. The click may be caught by a child view or need a second tap, and I should confirm the dialog that opens is the chooser and not some other dialog.

In the test I call ShadowAlertDialog.reset() just before the click. That way getLatestAlertDialog can only return a dialog the tap itself opened. I check that chooser is non-null and isShowing in one assertion, with a clear message. I set the plan to PLUS on the server to keep the free-plan limits out of the flow. This follows the existing test that checks the future-date offer.